The BrireTro view model no longer compiles against the current result wrapper and details use case, so the screen cannot be built. The details fetch needs to compile again while keeping its behaviour: a failure shows the short toast message, and a success rebuilds the screen model from the details response.

Right now fetchDetails switches on the result of getBrireTroDetails.execute() with plain is ResultWrapper.Failure and is ResultWrapper.Success checks. It then hands result.data straight to brireTroModelFactory.toResponseModel. My guess is that the result type from execute() no longer carries a concrete type argument the compiler can use. If so, the bare generic checks fail to compile and result.data is not typed as the details response. I'll use star projections in both branches and cast data to GetBrireTroDetailsResponse explicitly, which means importing that type. This keeps the change inside this file. Re-typing the use case's return value would mean touching its other callers.

The cast is checked at runtime. If a Success ever carries something other than the details response, it throws instead of building a wrong model, so I still need to look at what the use case actually returns. The failure branch only changes infoMessage, and I'm leaving that as it is. A test should check that a success with a details response produces the factory's model, and that a failure leaves the model alone and posts the short toast.